The notification adapter for events no longer builds against the reorganised helper and model code. It still imports a UI helper and a notification model from packages that the rest of the app no longer uses, and it reads a time flag through an accessor name the other adapters have moved away from. The wanted outcome is an adapter that compiles and behaves the same, in line with the other adapters.

Today EventNotificationAdapter imports app.helper.UiHelper and app.model.NotificationItem. It builds a messageHelper from UiHelper in its constructor and, in the row view, reads an int through getTimeFlag(). The neighbouring adapters, the backup tasks and AppRater are moving to app.helper.AppHelper, with models under the model package. NotificationListAdapter, for instance, now reads the same int through getIsAllDay(). So this file probably points at names that no longer line up with the rest of the project. I would rather follow the project-wide naming than keep aliases or wrapper classes around, because every other caller is migrating together.

The work here is to switch the import and field type to AppHelper, construct it with the same activity argument, import NotificationItem from model, and read isTime via getIsAllDay(). The rest of the constructor, getMinutes and getMethod stay as they are. One thing still needs a look: whether getIsAllDay returns the same value and meaning as the old time flag, since the row logic branches on isTime. A test should render a row for a notification and check that the minutes, the method and the time-dependent display come out unchanged.